ZipManager is hard to read and maintain. It calls the zip library through classes and methods with unclear one-letter names, so nobody can tell from the code what creates an archive, sets a password or extracts an entry. The surrounding utilities have also moved to a begin/end "operation" naming, and ZipManager should follow it. There is a real bug too. Extracting selected entries, with or without a password, reports code 2 on success, the same code as a general failure. Listeners therefore cannot tell whether the extraction worked. Success should be reported as 0.

Today ZipManager holds a handle of type `c` and a `headers` field of type `a`. It throws and catches `com.b.a.c.a`, and it builds parameters with `m` by calling `a(8)`, `c(5)`, `b(true)`, `d(1)` and so on. Each call only makes sense if you already know what the library does at that position. I want the zip library's real named types here: `ZipFile`, `ZipParameters`, `ProgressMonitor` and `ZipException`. Then the calls become `extractAll`, `extractFile`, `setPassword`, `addFiles`, `addFolder`, `getFileHeaders`, `setCompressionMethod`, `setCompressionLevel`, `setReadHiddenFiles`, `setEncryptFiles`, `setEncryptionMethod` and `setAesKeyStrength`. Behaviour should stay one-for-one: the same numeric arguments, the same ordering, and the password still set before `extractAll` runs.

The one behavioural fix is in `extractEntries` and `extractEntriesWithPassword`. Both open a fresh instance and leave the shared handle alone. A `ZipException` returns early with 5 or 7. Any other `Throwable` reports 2 and is rethrown. When the loop completes normally they still call `notifyUnzipResult(2, ...)`, so a listener sees "failed" after every successful run. I could reorganise these methods around a result variable, but that would make the change bigger than the bug. Changing the final call to report 0 is the smallest fix. It matches what `extract` already reports on success, and it keeps 5, 7 and 2 as distinct error codes. I need to look at the unzip listeners and check that they treat 0 after an entry extraction as success and do not key off the old 2. I will also update the doc comments so they state the three outcomes accurately.

The encrypted paths keep their level mapping exactly. Level 0 sets encryption method 0. Any positive level sets method 99. Level 1 adds key strength 1 and level 2 adds key strength 3, and higher levels fall through the `default`/`case 0` branch with no strength set. A negative level sets neither. I will not change that mapping here. I will rewrite the comment to use the real setter names so it still describes the code.

The begin/end hooks on `AppVariables` are being renamed to `beginOperation` and `endOperation`, and other utilities, such as the file manager and the gzip and bzip tasks, already call the new names. These entry points call `beginTask` at the start: extract, both password variants, listEntries, the four compress methods and both entry-extraction methods. listEntries also calls `endTask` in `finally`. All of these switch over. The old names will probably disappear, so nothing in this class should still refer to them. I should also check whether other callers outside this file still use the old names.

Some details need care. `headers` keeps its name but now holds the progress monitor from `getProgressMonitor()`. `loadHeaders` and the lazy-open blocks in extract and the compress methods assign it exactly as before. `listEntries` still casts the header list to `ArrayList` inside a catch-all that returns what it has, so I will not change that control flow. The exception type narrowing in the constructor and `isValidZip` becomes `ZipException`. The `isValidZip` comment about the `finally` return needs its wording updated to the new type names only.

For tests, I want `extractEntries` with a valid archive and entry names to notify 0, and a missing or corrupt archive to notify 5. With the password variant, a bad archive should notify 7. A runtime failure, such as a non-String entry that causes a ClassCastException, should notify 2 and propagate. A compression test should check that a level-1 and a level-2 encrypted archive end up with the expected method and key strength. It should also check that plain files and folders all land in the resulting archive.